The scroll handler that flips a boolean flag is typed against the app's own ObservableState wrapper, while the rest of the UI is moving to Compose's standard MutableState. It should take and hold a MutableState, so callers can pass ordinary Compose state without adapting it.

BooleanStateUpdater implements ScrollConnection and holds a public final ObservableState. In onPreScroll it takes the low 32 bits of the packed offset as the vertical delta. A delta below -1 sets the state to false, a delta above 1 sets it true only when source is 1, and anything within ±1 leaves it alone. Nothing about that behaviour depends on the wrapper type. It only reads and writes the value. Callers are being moved to MutableState built with mutableStateOf, and StateActionLambda, ScrollOffsetCalculator and TagDetailContent are switching to it at the same time. Keeping ObservableState here would mean either a cast or an adapter at each construction site. Changing the type of the field, the constructor parameter and the local in onPreScroll is the smallest fix.

I need to import androidx.compose.runtime.MutableState. I also need to check that every caller of BooleanStateUpdater now passes a MutableState, and that nothing else reads the state field expecting ObservableState. A test should cover the thresholds: a delta of -1 or 1 exactly changes nothing, a delta below -1 writes false for any source, and a delta above 1 writes true only for source 1.